The race-list test helper in MosabegheTest carries a redundant guard inside its wait condition, and one test keeps a local it never reads. This clutter makes the tests harder to read. They should say only what they check, with unchanged behaviour.

The `opened` helper sets the race times on the server, opens the `mosabeghe` activity, and waits until the first child of `_lv` is a ViewGroup with three children. Before casting, the condition explicitly checks that `getChildAt(0)` is not null. I want the condition to state only what it waits for, the three-child row. This assumes `waitUntil` treats an exception thrown by the condition while the list is still empty as "not ready yet" and keeps polling. I still need to check that in the harness before dropping the guard. If it lets the exception out, the guard has to stay.

In `openShowsRacesWithStartTimeAndRaceTab`, the returned activity is stored in `a` but never used. All the assertions go through `text(row, col)`. So I call `opened(3600, 7200)` without keeping the result. Nothing else needs to change. The existing assertions on the race titles and descriptions stay as they are, and they must still pass.